These GraphQL name parse/serialize helpers, and the sibling parser and serializer classes, don't compile. They call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but their signatures neither declare nor handle it. The build should succeed, and I/O failures during JSON reading or writing should reach the callers rather than be hidden.

Right now parseName calls jsonParser.getCurrentToken() and skipChildren() and then walks the tokens. serializeName starts by calling jsonGenerator.writeStartObject() and writes strings and nested values from there. Jackson declares all of these calls except getCurrentToken() as throwing IOException, and neither method says so, so javac rejects the file. parseName also calls itself to handle a nested phonetic_name, and it probably calls into other parsers' static methods, so an unhandled checked exception spreads along every such path. I could wrap each call in a try/catch and rethrow it unchecked. That would hide real stream failures from the Jackson deserializers that call these helpers, and those callers can already throw IOException. The simplest consistent fix is to add throws IOException to both signatures and import java.io.IOException.

The sibling classes have the same issue: the particle effect parsers, ReceiptViewParser, the promotion items parser and the theme parser. They all need the same declaration, or calls between them won't compile. I still need to check every caller and confirm it either declares IOException or catches it. Behaviour does not change. A test should round-trip a name with nested phonetic_name through parse and serialize and compare the JSON. A second test should check that a failing generator raises an IOException.